EditorUrlCallback still relies on an unclearly named string helper to fill the {host} placeholder in the editor URL. It also calls the listener method that the callback interfaces no longer use. The host substitution should be readable, and the result should reach listeners through the current callback method, so opening the in-app editor keeps working.

Right now EditorUrlCallback builds the URL from a template with a {host} placeholder. It swaps in GaldeRioMgr.instance.getServerHost() through p_2.E, which takes a trailing 4 and null, so it looks like a default-argument bridge of a replace helper. It then hands url plus params to listener.onSuccess. The other callbacks (ForwardingListener, OpenFileCallback, OpenUrlCallback, DocOpenCallback, AppComponent) now implement and call onResult, so this call has to follow or the file won't compile against BoolCallback.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase false. That is the behaviour the comment describes: every occurrence of {host} is replaced, case-sensitively. I prefer it to keeping the unclear alias, because the intent is then plain. The rethrow path for JSONException stays as it is. A test should check that the listener receives the URL with the host substituted and params appended, and that it arrives through onResult.